On the login screen, the sign-in button should stay disabled until the user has entered credentials. Tapping it with empty fields sends a pointless request and gives poor feedback. The login test should confirm the button starts out disabled before anything is typed.

The login test opens the login screen through AccountScreens.openLogin, signs in with a wrong password and expects the credentials-incorrect dialog. Right after the screen opens it checks nothing about the state of bttSignInButton. The wanted behaviour is that the button cannot be used while the email and password fields are still empty, so the screen code probably needs to set the button disabled at first and enable it once both fields hold text. That part lives outside this test and still needs a look.

In the test, I will assert with assertFalse that bttSignInButton is not enabled immediately after openLogin, before signIn runs. The later steps still need to work. AccountScreens.signIn has to fill the fields before it presses the button, and the button has to become enabled from that typing, or the wrong-password path will never reach the dialog. I should check that helper to confirm the order.